When a list-style view (an AdapterView) changes what it shows, for example after a new adapter is set or its rows are re-laid out, the tracked bindings for its visible children go stale. A newly attached adapter may also never get a listener, so later changes are missed entirely. The list's visible rows should be bound again after every such change, and the view should be recorded against its current adapter. Separately, decoding an empty string at class load should not crash.

The string decoder uses a do/while loop, so its body runs once even when the char array is empty. It then reads and writes chars[0] and fails at class initialisation. Changing it to a plain while loop makes the empty case a no-op. The same loop shape in AdapterViewCollector's static block runs over "".toCharArray(), so I fix it there too. The config accessor is now getErrorReporter rather than getReporter, and other classes already call it that way, so the HOOK_INSTALL report has to follow.

For the list refresh, I add a method that the hooked AdapterView methods will call. It looks up the view's binding through engine.getState and does nothing unless the binding is an AdapterViewCollector. The rest is posted to the dispatcher instead of run inline, because the hook fires before the hooked method has actually changed the view. When it runs, it checks listsByAdapter for the view's current adapter. If the adapter is missing or this binding is not in its list, it calls registerAdapterListener, and then it calls binding.refreshChildren.

With a null adapter, registration is still attempted, so I need to check that registerAdapterListener copes with that. The hook call sites probably also need wiring. Tests should pin down four things: an empty encoded string decodes without throwing, a non-collector binding is ignored, repeated refreshes do not register the same binding twice, and swapping the adapter re-registers and rebinds the visible rows.